In the shared click listener, the filter branch and the premium-onboarding branch still call helpers with unclear names and an opaque trailing flag argument. They should use the readable, standard listener and coroutine APIs so the code can be understood and maintained. Click behaviour must stay the same.

In the filter branch, the code marks the matching filter as selected, calls notifyDataSetChanged, and then tells filterListAdapter.listener about currentFilter through onFilterSelected. The listener interface now names that callback onFilterClicked, so the call has to follow. The premium branch records "onboarding" on premiumHelper.h and then starts StartLikeProActivity.a through androidx.activity.p_2.C(androidx.preference.o_2.o(activity), null, block, 3). That helper is unclear. It probably launches on the activity's lifecycle scope, and the 3 probably acts as a default mask that leaves context and start mode unset. I could keep the helper and only comment it, but the other call sites are moving to the real kotlinx API, and this one should match them.

I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). Java cannot use Kotlin's default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Because the launch is tied to the activity's lifecycle, the coroutine is probably cancelled if the activity is destroyed. I still need to check that every implementer of the filter listener is renamed. A test should check two things: a filter click updates the selection flags and delivers currentFilter to the listener, and a premium click launches the block once on the activity's scope.